The home screen's second tab, titled by title_section2, just shows the full channel list again, exactly like the first tab. It should show the most watched channels instead, so the three tabs are all channels, most watched, and recent.

Right now addTabs in MainActivity_Home builds the ViewPagerAdapter with three fragments: a ChanelAllFragment for title_section1, a second, separate ChanelAllFragment for title_section2, and a ChannelRecentView for title_section3. The doc comment even admits that the first two pages are instances of the same class, so the middle tab has nothing of its own. The fix is to put a history-based view, ChannelHisView, in the second slot. I probably need to confirm it exists as a Fragment that addFrag accepts and that it builds its list from watch history.

I keep the tab order and titles as they are and update the comment to name the three pages. Adding a mode argument to ChanelAllFragment could also work, but a separate view matches how the recent tab is already done. A check should confirm that the second tab shows ChannelHisView while the first and third tabs stay the same.